The shared-components resource test does not check the real TV menu. It draws one nav row by hand, a records icon plus its title in the menu font. That only shows those two resources load. It says nothing about whether the actual TV menu drawer composes, or whether every one of its rows can find its icon and title. A broken drawable or string for any other destination would go unnoticed until it crashes on a device. I want the test to exercise the real TV menu around the page content and confirm that every menu destination's row renders.

Right now `SharedComponentsTest` puts the empty banner, a loading `DefaultListWithCategory` with two placeholders, and `EmptyTVScreen` into a `Column`. It then hand-builds something that looks like a TV menu row: an `Icon` from `ic_tv_nav_records` and a `Text` from `tv_nav_records` using `poppinsFontFamily`. The assertions look for the empty-banner description, two "All" texts and the empty-page text. For the menu, the only check is that the records title text exists. That imitation covers one destination and never touches the drawer's own composable. A regression in how the drawer loads vectors or strings, or a bad resource for any other entry, would still pass.

The better approach is to compose the real drawer, `MenuDrawerTv`, with the existing page content as its body. That way the page and the menu are drawn together, the way a user sees them. `MenuDrawerTv` takes a nav controller, a callback and the content lambda. In a plain `ComponentActivity` I can give it `rememberNavController()` and an empty lambda. I still need to confirm that the drawer doesn't require a `NavHost` graph to compose. If it reads the current back stack entry, that entry is probably just null here. The body keeps the same `Column` of banner, loading row and empty TV screen, so the existing three assertions should stay valid.

For the menu check, I don't want to hardcode a single string. I'll iterate `TVNavItem.entries` so that adding a destination automatically extends the test. The catch is that the drawer starts closed. A closed row probably shows only its vector icon, so matching by text would fail. I plan to look up each row with `onNodeWithContentDescription(app.getString(item.titleId))`. That relies on the closed rows using the title as the icon's content description, which I need to verify in the drawer code. If the drawer uses a different description, or shows titles while closed, the lookup has to change to match. Matching on content description has a bonus: it proves the icon itself was created, since a failing `vectorResource` would throw during composition.

I also need to watch for collisions. If any `TVNavItem` title is the same text as another on-screen node, or if the drawer renders a title both as text and as a description, `onNodeWithContentDescription` matches only on descriptions. Text nodes won't interfere. Duplicate descriptions would still make the single-node lookup throw, though, so I should check that titles are unique across entries.

With the hand-built row gone, the imports for `Icon`, `Text`, `ImageVector`, `stringResource`, `vectorResource` and `poppinsFontFamily` become unused and should be removed. I'll add imports for `onNodeWithContentDescription`, `rememberNavController`, `MenuDrawerTv` and `TVNavItem`. The class comment should now say the page content is drawn inside the TV menu instead of mentioning a single menu row. An inline comment should note that the closed rows show their vector icons, which is why the test matches on content description.

In the end, the test should pin down that the real drawer composes around page content without throwing, and that the banner and placeholder-row texts still appear. It should confirm the "All" label count is still two, so the drawer adds no "All" of its own. Finally, it should confirm that every `TVNavItem` produces a row whose icon is labelled with that entry's title.